After a successful login, the user's session details are not reliably saved. The handler that processes the login response reads fields and calls a user-identify hook that do not match the response model or the tracking SDK the app actually ships with. The access token, token type and expiry, user id, creation time, Google subscription status, VIP expiry and purchase flag should all be stored from the response. The user should be identified with the tracker. Later events must carry the saved token, and VIP checks must see the real expiry.

Today, on a successful response, the handler reads `loginResponse.accessToken` and then `value`, `type` and `expiresAt` on the token. It also reads plain properties such as `id`, `createdAt`, `googleSubscriptionStatus`, `expireAt` and `purchased`. Afterwards it calls `IdentityTracker.getInstance().identify(trackedUserId)`. These names do not line up with the `LoginResponse` model or with the tracker in the build. The model exposes accessor methods, and its token object keeps the server's snake_case fields `access_token`, `token_type` and `exp`. Nothing useful gets written to `AppSettings`, so later requests have no bearer token.

I'll make the handler read through the model's own accessors: `getAccessToken()`, `getIdValue()`, `getCreatedAt()`, `getGoogleSubscriptionStatusValue()`, `getExpireAtValue()` and `getPurchasedValue()`. For the token it uses the snake_case fields directly. For identification I'll call Kochava's `Tracker.getInstance().c(trackedUserId)`; the method name is unclear, but it is the identify entry point on that tracker. I could instead add Kotlin-style properties to the model, or keep an `IdentityTracker` wrapper. Either way there would be a second set of names to keep in sync. Calling the model and SDK as they are keeps one source of truth.

Some behaviour has to stay as it is:
- The token fields are written only when the response carries a token, so an earlier token survives a response without one.
- `AppSettings.putLong` takes the value first and the key second.
- The two Int values go through `AppSettings.edit` and are applied separately.
- The VIP expiry is stored as received. `LogUploader` treats it as seconds.
- A failure in the identify call stays swallowed by the surrounding catch, so the success event still follows.

Other files probably need a look to confirm the model accessors return the types `putLong` and `putInt` expect.

A test should start an activity that triggers login against a local server, then wait until `user_access_token` is non-empty. It should assert that:
- the token type is "Bearer";
- `user_id` is non-zero;
- `user_vip_expire_time` times 1000 is in the past;
- `user_purchased` is 0;
- `last_login_success_time` gets set.

Then it should send an event and check that the event's Authorization header is "Bearer " plus the stored token.